The ActionOpArgs message's fields have inconsistent, misleading names across callers. One place uses bitField0_, valueLength and tag, another uses count, label and detail, for the same presence bits, type-name string and serialized bytes. Callers need one clear, consistent set of names so the code reads correctly.

In FunctionAdapter the code builds an ActionOpArgs for the Morris log parameters. It sets presence bit 1 and stores the type name "assistant.api.params.MorrisLogParams" in a field called valueLength. It then sets bit 2 and stores the serialized logParams bytes in a field called tag. Neither name says what the field holds: valueLength holds a string type name, not a length. The producer of portable assistant requests fills the same message through count, label and detail, so the same fields carry two unrelated sets of names.

I'm renaming the fields on ActionOpArgs itself to bitField0, key and payload, then updating every writer to match. A local alias in each caller would leave the mismatch in place. The bit values 1 and 2 and the assignments stay the same, so behaviour and wire format should not change. Other readers of ActionOpArgs, such as the getOrDefault lookup in the producer and probably further files, also need checking. A test should build these args and confirm that the key, the payload bytes and both presence bits round-trip.